The helper that taps a tile by its title on the current page can miss tiles that sit inside a tall row of the home list. Jumping from row to row may never bring such a tile into view, so the tap waits forever. The list should scroll gradually until any tile on the page can be reached.

Right now `tapTile` waits in `SignedIn.idleUntil` for `shown` to find the title on the current fragment's view. Each time it fails, it calls `scrollToPosition` on `rc_home` with a counter that cycles modulo the adapter's item count. `scrollToPosition` only promises to bring the row at that position into view, probably just enough to show its edge. If a row is taller than the viewport, a tile in its lower part can stay hidden on every cycle. The loop then never ends.

I want to scroll by a fixed pixel step instead, using `scrollBy(0, 300)` while `canScrollVertically(1)` is true. This sweeps through every part of every row, however tall. Once the end is reached, I jump back with `scrollToPosition(0)`, so rows that load or rebind late are still visited on a later pass. The position counter then goes away. If the list cannot scroll at all, the helper just keeps resetting to the top, which is harmless. The 300 step is smaller than a typical viewport, so nothing should be skipped between steps. The climb to the parent that has a click listener stays as it is. A test should tap a tile lying deep inside a tall row and check that its click fires.